The recommend widget loads its cover image through transformations imported as `j1.i_2` and `j1.t_2`, names that say nothing about what they do. We want it to use Glide's own named center-crop and 6dp rounded-corner transforms, so the widget code reads clearly and matches the other Glide call sites.

In `RecommendWidgetProvider`, the Glide request builds a `RequestOptions().transform(...)` with two unclear classes, `i_2()` and `t_2(ScreenUtils.dpToPxInt(6))`. From how they are used, and from their pairing elsewhere, the first is almost certainly `CenterCrop` and the second is `RoundedCorners` taking a pixel radius. Anyone touching this widget has to guess that today. I will switch the imports to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and keep the transform order and the 6dp radius exactly as they are. Order matters: cropping has to happen before rounding, or the corners get cut off.

`HistoryWidgetProvider` uses the same pair and `ShareUtils` uses `j1.i_2`, and I'm moving them to the real Glide names too, so the widgets stay consistent. After that I should check that nothing else still imports `j1.i_2` or `j1.t_2`. There is no behaviour to test beyond a build and a look at the widget: the cover should still be cropped to fill with 6dp rounded corners.